In HomeSearchActivity, the parameter names of several anonymous listener callbacks do not match what they actually receive. One callback calls its second argument `jobID2`, and the apply-for-job callbacks call their first argument `jobDetailUrl`. This misleads anyone reading or changing the code. The names should describe the values: a job id and a list position.

Several anonymous listeners in HomeSearchActivity override `onSuccess` with parameter names that hide what they are. The first takes `(String jobId, int jobID2, String message)`. Calling the int `jobID2` suggests a second job identifier, but it is probably the list position, as the sibling callbacks name it. The two `ApplyForJobListener` instances take `(String jobDetailUrl, int position)`. Their bodies only show a toast and call `mRmdListAdapter.notifyDataSetChanged()`, so the string is never used. Still, naming it `jobDetailUrl` invites someone to treat it as a URL later. It should probably be a job id. That is worth checking against the interface and its callers.

The fix is purely a rename to `jobId` and `position`. Java resolves overrides by signature, not by parameter names, so the interfaces and callers need no change and behaviour is the same. I'm not touching the interface declarations here. They should still be checked for the same misleading names. No test can observe this rename, so compiling cleanly is the only check.